When a post carries a user agreement, the detail screen does not show the agreement deadline. The header row stays empty. Opening the post can also leave the body blank, because the content arrives before the screen has created the view that displays it. Agreement posts should show "deadline on" followed by the date in the header, and other posts should keep the header hidden. Every post should show its body reliably once the screen is open.

Right now the view model fills title, bodyTitle and subtitle from the post and never sets headerVisibility or location. Because of that, an agreement post shows no deadline. The deadline comes from AgreementDeserializer, which stores it in createdAt, so I can read post.getCreatedAt() and format it with SquaresUtils.formatDate. The text gets the user_agreement_deadline_on string in front of it. I read that string through SquaresApplication.getAppContext(), since the view model has no context of its own, which means I need to import the app's R. When the post has no agreement, headerVisibility is GONE and location is null, so the header from a previous agreement post cannot carry over. A test should open one agreement post and one plain post and check the header text and its visibility on each.

The blank body comes from ordering. The view model calls view.onFileDownloaded synchronously while it reads the post, but the screen only builds its WebView after that read, inside onCreate. I will post the call to the main looper so it runs after onCreate finishes. Before posting, I take a copy of the content, defaulting to the empty string. The posted task checks that view is still non-null, because the screen may be gone by the time it runs. The attachment and fileName paths are unchanged. A test should drain the main looper and then check that the body reached the WebView.